Two tests in the finance test class fill in the car-loan form step by step with the same six steps. Those steps are the brand picker, the exterior colour dropdown, the first-registration date and the mileage field. One test is the full car-loan application, the other checks the server refusing when no city was chosen. Because the sequence is duplicated, any change to the form means editing both copies, and they can drift apart. I want the shared form-filling written once, with both tests behaving exactly as they do now.

Right now carLoanApplication and the test with the unpicked city both drive SubmitFinanceData the same way. Each calls pickBrand on rl_pinpaichexing, clicks rl_waiguanyanse and picks the first dropDown entry, clicks rl_chudengriqi and runs pickDate, then sets et_xingshilicheng to "2". The copies match line for line. The difference comes afterwards. The first test presses btn_next and expects the toast "请选择行驶证照片" before it picks the identity-card photo. The second picks the photo straight away and then presses next.

I'll move the shared sequence into a private static helper in the test class that takes the form. Each test then calls it where the inline block used to be. Keeping the helper static fits, because pickBrand, dropDown and pickDate are called without an instance here too. They are probably static helpers on AppTestBase or in this class, though I should confirm that before relying on it. The helper covers only the brand, colour, date and mileage. Picking photos and pressing next differ between the two tests, so they stay in the tests. If they went into the helper, the first test could no longer check the missing-licence toast. A one-line doc comment will say which fields it fills.

Nothing outside this file needs to change. The order of the calls has to stay as it is, because each picker probably opens a dialog that the following helper call acts on. The tests themselves are the check. Both should pass unchanged, and the first test should still hit the licence-photo toast. That shows the helper leaves the form in the same state the inline steps did.